Several Robolectric test classes each define their own private helper for reading text out of a RecyclerView row. BuzzTest, StatusUpdateTest, TeamPerformanceTest and NominationsTest each carry a copy, and the copies differ. Some wait for the view holder to appear, while NominationsTest forces a measure and layout pass instead. Some take a list and position, others take a view. The suites should share one consistent way to get a laid-out row and read a TextView from it, so the tests stay short and behave the same everywhere.

Right now BuzzTest has a private text(list, position, id). It awaits findViewHolderForAdapterPosition(position) being non-null, then casts the child to TextView and reads its text. StatusUpdateTest carries an identical copy. TeamPerformanceTest splits the same idea into row(grid, position), which does the same await, and text(view, id). NominationsTest's row(list, i, id) measures the list at 1000 by 4000 exactly and lays it out, with no waiting. So the same operation has two strategies and three signatures.

I want these on the shared AppTest base so every suite composes item(list, position) with text(view, id). TeamPerformanceTest already calls text on a plain View, such as the page or a posted comment row, so text has to take a View, and item has to return the row's itemView. That lets NominationsTest write item(list, 0).findViewById(R.id.heart_button) for clicks and the heart drawable check. In BuzzTest the private helper goes and each call becomes text(item(list, n), id). The unused View and TextView imports drop from the files that no longer need them.

The real risk is picking one strategy for item. The shared version should probably still await the view holder, but it may need to trigger a layout pass first, or the NominationsTest lists may never get holders. The existing assertions are the test: the header and description text, the like counts and the heart drawables should all still pass unchanged.